When someone joins a company located in 陕西 (Shaanxi), the duplicate check does not find companies that already exist there. The company search lists Shaanxi companies under a table whose name is the Chinese province name. The join flow builds a pinyin table name that also matches 山西, so it checks the wrong table. Joining should detect the existing Shaanxi company and report that it already exists.

Today CompanyJoinVM derives tableName from the province. It lowercases the pinyin and strips "sheng", "shi", "zizhiqu", then prefixes "city_". This happens in two places: updateTableName, and an earlier block around the location result. Pinyin without tones cannot tell 陕西 from 山西; both come out as "shanxi". According to the comments I'm adding, the company search handles this by keying Shaanxi under "city_陕西". So a Shaanxi join looks in a table the search never uses, and the "该企业已存在" check misses. The fix is for both spots to check whether province contains "陕西" and, if so, use "city_陕西". This mirrors the search rather than inventing a new pinyin form like "shaanxi", since the search and the stored data already use the Chinese key. A null province still gives "city_", and 山西 still maps to the pinyin name.

The test seeds a companies row with tableName "city_陕西" and fills the join form. It picks a 陕西省/西安市 location through the map selection result and saves. It asserts the "该企业已存在" toast appears and the companies table still holds one row, so no duplicate is written.